The test wiring in class gel pulls the parent's networkStatusProvider and the parent component's dispatcherProvider from the wrong graph bindings. Downstream code reads those slots as the Indexer and the Dispatcher2. The test setup should hand over those real objects so component construction matches production.

Right now gel fills parent.networkStatusProvider from the "networkStatusProvider" graph binding. It also fills parent.parentComponent.dispatcherProvider from a "dispatcherProvider" binding. Those slots are consumed as the Indexer and the Dispatcher2, so tests feed them objects of the wrong kind. That is why CreationModesActivityTest has to stub "networkStatusProvider" and "dispatcherProvider" with nulls. I plan to point the networkStatusProvider slot at the "indexerProvider" binding and leave a comment, because the field name is misleading. For the dispatcher I will use AppBindings.provider(graph, 359). That follows how embedControllerProvider already comes from AppBindings.provider(graph, 239), and it avoids inventing another test-only name.

The test then binds "indexerProvider" to null and drops its "networkStatusProvider" and "dispatcherProvider" stubs. Its comment now names only case 346 and the event logger, because the wear journal is no longer a source. I still need to check what case 359 builds and what it depends on, since the start may not join it. A test should confirm the activity still builds with these bindings and that the dispatcher slot resolves through case 359.